The saved-media menu handler is hard to read because of its local variable names. The list of saved items is held in a one-letter variable, `e`. The list built by the photo filter is named `videoItems` even though it collects `.jpg` paths. That misleads anyone changing the filters. The locals should be named for what they hold, and observable behaviour must stay exactly the same. This includes which files count as photos.

When the live data has observers, the observer in `SavedMenuHandler` reads `ActionConfig.savedItems` into `e`. If the list is non-empty, it shows the RecyclerView. If the RecyclerView has no children, it builds a `SavedMediaAdapter` with a 3-column `GridLayoutManager`. The photo branch of the menu, where `selectedFilter` is set to 1, loops over the saved items and keeps those whose path ends in lowercase ".jpg". It collects them into a list called `videoItems`. Neither name tells the reader what the list is.

I am going to rename `e` to `savedItems` and `videoItems` to `photoItems`. These are purely local names, so nothing outside the functions is affected. I am deliberately not touching the filter condition. The comment already notes that ".png" and ".JPG" are excluded. Widening that check would change which items users see, and that belongs in a separate change. The redundant `isEmpty` check nested inside the `size > 0` branch also stays, to keep this change behaviour-neutral.

Alongside this, `SavedMediaAdapter` shadows its own `savedMediaList` property with a same-named local in `onBindViewHolder` and `openMedia`. I will drop those self-assignments too, since they add nothing. No new tests are needed beyond existing coverage. If a test exists, it should confirm that the photo filter still yields only lowercase ".jpg" items and that the first observed non-empty list still gets a 3-column grid.